The retail item list screen no longer compiles. Several helpers it depends on have moved to new packages: the cursor and empty-string checks, the tablet-layout check, the module navigator, and the builder for the batch and serial-number selection bundle. The fragment still points at the old locations. It needs to build against where these helpers live now, the same way the cart, line-item and back-stack screens are being updated. Behaviour must not change: the item grid, the empty and search-result messages, the tablet cart refresh, and the batch/serial selection flow should all work exactly as before.

Right now `RetailItemListFragment` calls `AppUtil.isCursorNotEmpty` and `AppUtil.isNotEmpty` in `updateItemList`. It calls `DisplayUtil.isTabletLayout(this)` in two places: in `updateCartView`, to decide whether to post the `cart_result` fragment result, and in the column calculation, to pick a 500dp or 200dp threshold. It builds the tracking bundle through `SelectionBundleUtil.createSelectionBundle` and imports `navigation.ModuleNavigator`. Those homes have moved, so each reference needs to point at the current location.

The string and cursor checks are now on `com.zoho.invoice.util.StringUtils`, which the line-item screen already uses. The bundle builder is now a top-level `createSelectionBundle` in `app.einvoice`. The tablet check is now on `app.navigation.ModuleNavigator`. The module navigator the fragment already uses now comes from `analytics.ModuleNavigator`, as it does in the line-item fragment.

That leaves two different types called `ModuleNavigator` in one file, so they collide. I keep `analytics.ModuleNavigator` under its plain name, because existing call sites probably refer to it directly. I import the `app.navigation` one as `NavigationHelper`, the alias the back-stack listener uses. The other choice, fully qualifying every tablet check, would be noisier and would differ from the sibling files.

For the selection bundle I import the top-level function under an alias, `createTrackingSelectionBundle`, as the cart fragment does. A bare `createSelectionBundle` call inside a method that builds a selection bundle is easy to misread, and it could clash with a member of the same name. The alias keeps the intent clear.

The extras map needs one small change. `hashMapOf` with mixed Boolean, Int and other values infers a narrower type than the new function probably accepts. `HashMap` is invariant, so that mismatch would not compile. I give the type arguments explicitly as `<String, Any?>`, so the map fits the parameter whatever values it holds, including a possibly null `unitConversionId`. The keys and values stay the same.

Behaviour should not change, and the edge cases are the same as before. `updateItemList` still returns early when no items are present. The outer and inner cursor checks are kept as they are, even though they repeat each other. A null or blank trimmed `searchText` should still fall through to `zb_items_empty_message`, which depends on `StringUtils.isNotEmpty` treating null like the old helper did; that still needs a look. Likewise, the new `isTabletLayout` must accept a Fragment and decide the same way, since it drives both the cart refresh and the column count.

Beyond this file, the cart fragment, the back-stack listener and the line-item fragment are moving the same way. Other screens that import `display.DisplayUtil`, `tracking.SelectionBundleUtil` or `navigation.ModuleNavigator` probably need the same update.

A test should check that the grid uses the 500dp threshold on tablet layouts and the 200dp threshold on phones. It should check that the empty view shows the search-result message only when a non-empty search term is present. It should also check that the selection bundle built for a line still carries `is_total_qty_restriction_needed` as false, the item position, `shouldFetchDataFromOffline` as true, and the warehouse location id and name.